The photo tests cover stage capture and a few dialog flows, but they leave two user paths untested. The first is submitting work photos for a Nadu work: the headmaster opens the capturing screen, picks a work, takes a photo, adds a description and submits. The second is capturing a stage photo with no network connection, where the app should offer to save the data on the device. Both paths need end-to-end tests so that regressions in the description check, the confirmation dialogs, the upload payload and offline saving are caught.

The test class already drives the app through a fake backend. It logs in with TestApp.loginAs, moves between activities with TestApp.open, waits with TestBackend.idleUntil, and checks dialog text through nextMessage and the latest ShadowDialog. It has helpers such as openStage, fixThenChoose and count, which checks local database rows. The existing stage tests end by asserting a row in InProgress_Details and the next started activity. Nothing yet exercises the work-photo screen reached through momb_ll and capturing, and nothing exercises the offline branch of stage submission.

For the Nadu work flow, I log in as hm01 and click momb_ll, then capturing. The works list is a RecyclerView, so I need to import androidx RecyclerView and wait until works_recyclerview has children before clicking workItem on the first one. On the details screen I reuse fixThenChoose(details, true) to supply a camera image. Then I wait for capturedImagesRV to show it. I want to pin down the validation path as well as the happy path. Submitting without a description should show "Please enter description for 1 image". I dismiss that with the no button, set the description field on the row, and submit again. That should give "Do you want to submit?" and then "Photos submitted successfully". The strongest check is on the server side: the first entry in the backend's photos array should carry Description "Toilet block front". That proves the text typed into the row actually reaches the upload payload, not just that a toast appeared.

For the offline stage case, I open a stage through openStage with R.id.inProgress. Then I clear the active network on the shadow ConnectivityManager before choosing a photo. Choosing NoRadio before submitting exercises the CURRENT_STAGE value. The expected prompts are "No Internet connection. Do you want to save the data?" and, after confirming, "Data Saved Successfully". The persistence check is a count of exactly one row in Photo_Details for SUB_CATEGORY_ID '1' with CURRENT_STAGE 'No'. This assumes openStage with index 0 maps to sub-category 1, as the existing test implies.

One edge to watch: the network must be cleared after the activity opens but before submission, or the stage may not load. Also, if RecyclerView rows do not lay out under Robolectric, getChildAt(0) would be null. The idleUntil waits are there to cover that. No production code changes are needed, only these tests.